The Boolean parameter of BaseView.dismissLoading is named "refresh", but it actually controls whether content is shown once loading ends. The name misleads implementers and callers. Rename it to showContent throughout the interface, its default-argument helper and the related comments, without changing behaviour.

BaseView declares dismissLoading(Boolean refresh). The no-argument default method calls dismissLoading(true). LoadingHelper.dismissLoading takes the receiver, the flag, a $mask and a $handler. It throws UnsupportedOperationException when $handler is non-null. When bit 0 of $mask is set it forces the flag to true, then forwards the flag to the receiver. The parameter means "show the content after loading", so "refresh" names the wrong idea. I'm renaming it to showContent in the abstract signature, the helper's parameter, its assignment and forwarding, and the two comments that describe the default.

This is a name-only change. Java parameter names are not part of the method signature, so overriding implementations and call sites keep compiling. Implementers are probably worth a look anyway, so their own parameter names can match. Behaviour does not change: the mask check, the default of true and the exception for a super call stay as they are. Existing tests should pass untouched. A test could confirm that the no-argument call and a helper call with bit 0 set both pass true.